Across the app, code that turns JSON arrays into typed lists, such as alliances, matches, pitch choices and search results, captures the generic element type through a helper named a_2, and that name says nothing about its purpose. Every such parse should use Gson's standard TypeToken instead, so the intent is clear and the code matches what Gson users expect.

Right now CreateAllianceWarActivity parses the "alliances" array by passing a j instance an anonymous subclass of a_2 parameterized with List<Alliance> and calling getType(). That anonymous subclass keeps the generic argument available at runtime, which a plain class literal cannot do. The mechanism is correct. The problem is only that a_2 is an unclear name. Gson's own com.google.gson.reflect.TypeToken does exactly this job and is the type readers recognise, so I am swapping the import and the anonymous subclass here. The filtering by challenger_alliance_id and the call to renderAlliances stay as they are.

The same a_2 pattern appears in many other classes: activity callbacks, FaqHelper, and the named AllianceViewActivity$61 subclass. All of them need the same swap. I should probably grep for any remaining references to a_2 so the old import does not linger anywhere. I also need to confirm that the Type TypeToken produces is one that j().a accepts, since the rest of the parsing code still goes through the com.google.a classes. A test should deserialize a sample alliances array and check that it comes back as a List of Alliance objects with their fields filled in.